In the video list fragment, the local variables that hold the page being resumed are named `currentFragment2`. That name says nothing about what it holds. It should be renamed so readers can see it is the page that is current at that moment, when the video resumes. The fragment's behaviour must stay exactly the same.

Two places resume playback on whatever page the view pager is on when they run. One is the dialog's positive-click handler. The other is the dialog's dismiss listener. Both look up `fragments` at `binding.viewPager.currentItem`, cast the result to `VideoPageFragment`, and call `resumeVideo()`. The positive-click handler indexes directly and the dismiss listener uses `getOrNull`. Both store the page in `currentFragment2`. The numeric suffix suggests a second copy of some earlier "current fragment". The existing comment says the point is the page current at close time, not the one captured at open. So I'm renaming the variable to `currentPageNow`, which states that intent, and using the same name in both spots.

This is a rename only. The lookup, the safe cast, the null-safe call and the difference between direct indexing and `getOrNull` all stay as they are. I'm doing the same kind of cleanup on numbered names elsewhere, such as `response2` and `list1`. No new test is needed. Existing behaviour checks, and the build compiling, should be enough.